Document version listings return file sizes with the wrong Java type: a BIGINT column such as a version's file size comes back as an Integer or some other Number instead of a Long. Callers and tests expect a Long for those members. Query results should hand back Longs for members declared as BIGINT, so callers can compare and use them without casting.

In AbstractQuery.convert, a non-null value first has its INTEGER-typed members narrowed to Integer via intValue(). If the member has a type string, the value then goes through SfType's handler. Otherwise, as the doc comment says, whole numbers become Integers where they fit. A BIGINT member therefore gets no special handling: depending on the driver and magnitude, it ends up as an Integer or some other Number rather than a Long. That is probably why a document version's file size fails an equality check against Long.valueOf(...).

I'll add a check next to the INTEGER one. When getSqlType() is Types.BIGINT and the value is a Number, return new Long(longValue()). It runs before the type-handler branch, the same way INTEGER does. Nulls still return early. The row accessor for file size likely needs to return Long, and its list definition needs to declare the member BIGINT. I'll look at both. A test should assert that the listed version's file size equals Long.valueOf(text.length()), and I'll update the doc comment too.